The client-job tests fake the photo picker. They drop a hand-written file into the cache and feed its path straight back as the picker's result. So nothing checks that the app's picker actually turns a gallery choice, usually a content Uri, into a local file the screens can upload. The edit-customer test should drive a real pick from the gallery. It should also expect uploaded image names to have no path separator, so "up_…" rather than "up/…".

Right now the edit-customer test in ClientJobsTest clicks iv_head and takes the next started activity. It then writes a few bytes that start with a JPEG marker to head.jpg in the cache dir. It answers with receiveResult and a SELECTED_PHOTOS list holding that path. So the picker activity never runs, and a content Uri from the gallery is never copied. Because the test skips the picker, a broken picker could still let it pass. There is now a picker that asks the gallery and copies content Uris into the cache, so I want the test to go through it. Backend.pickPhotos does that. It builds the picker from the caller's started-for-result intent, answers the gallery request with content Uris that it backs with a small real JPEG, and hands the picker's result back to the caller. The other test classes should use it the same way, so I call it here with "head" rather than keeping a one-off file helper, and the File and FileOutputStream imports go.

The store now names uploads with an "up_" prefix and no slash. So the wait on imagePath and the head_img check change from "up/" to "up_". The check that store.file("/image/" + head_img) exists stays as it is. It covers the whole chain: the pick, the copy to a local file, the upload, the saved name, and the stored file. I still need to check the other upload-related tests for any leftover "up/" expectations.